The toggle bindings in this knob panel and its sibling panels each point at a checked-state adapter under a different package or method name, and this panel uses a singular "adapter" package where the others use "adapters". I want every panel to set a toggle's checked state and its change listeners through one shared place, so the toggles behave identically and the bindings build against a single adapter.

Right now KnobPanelBinding16 imports CheckedBindingAdapter from an "adapter" package and calls setOnCheckedChanged on power and mute with a null listener plus toggle1Listener and toggle2Listener, then setChecked with IsEqualUntil on both when the dirty flags match 25. The other panels use adapters.CheckedBindingAdapter but under different names: setListeners, setCheckedChangedListener, setChecked. That scatter of names and packages is the problem. Rather than renaming every call site to one spelling, I am adding a single class, adapters.ViewAdapters, whose toggle aliases all delegate to the library's CompoundButtonBindingAdapter, so each panel only needs its import and class name switched while keeping its method names.

For this panel that means setOnCheckedChanged must exist on ViewAdapters with the same CompoundButton, listener, InverseBindingListener signature, and setChecked with a CompoundButton and a boolean; they do, forwarding to setListeners and to CompoundButtonBindingAdapter.setChecked. The dirty-flag conditions stay as they are. Whether the old adapter classes can go needs a look across the project. A test should confirm that flipping power or mute fires its inverse listener, and that an IsEqualUntil update checks both toggles.